When a weapon art is cast through this path and its animation clip is not one of this mod's own, the hits it lands are not treated as infused. A successfully cast art should count its hits as infused the same way, so infusion effects and visuals apply consistently to every art.

Right now the cast path sets the skill on the ART slot and takes a CastAttempt from WeaponArtCoatings.beforeCast. It then passes the result of slot.requestCasting straight into afterCast and never keeps it. Nothing records that the player just started an art, so when the art plays a clip from outside this mod, the hits from that clip are never linked to an infused cast. I want to keep the boolean from requestCasting, still hand it to afterCast exactly as before, and if it is true, call InfusedArts.mark(player). That opens a window during which hits count as infused.

Marking only when the cast is accepted matters. A rejected request, whether on cooldown or blocked, must not leave a stale window open that would infuse ordinary attacks. I will add a comment to explain why the mark is there. A test should check that an accepted cast marks the player, that a rejected cast does not, and that afterCast still receives the same accepted value. How long the mark window lasts is set inside InfusedArts and probably still needs a look.